When a file transfer job opens an SFTP connection and the connect call fails or reports a non-zero reply code, the half-opened session is never closed. Likewise, when closing an FTP or FTPS connection, a failing logout skips the disconnect entirely. Repeated failures can leave sessions and sockets open on long-running batch hosts. Failed or partially closed connections should always be fully released.

Right now the connection factory builds an SFTPUtil, calls connect(), and throws "SFTP connect fail" when getReplyCode() is non-zero. Neither that throw nor an exception from connect() itself releases the object, so whatever session or channel connect() set up before failing is leaked. The caller never gets a reference back, so it cannot clean up. In the existing disconnect(util) helper, the FTP and FTPS branches call ftpClient.logout() or ftpsClient.logout() and then disconnect() one after the other. If logout throws, for example because the server already dropped the control connection, the disconnect call is skipped and the socket stays open. The surrounding try in the helper probably only logs that exception.

For the SFTP case I wrap the connect and reply-code check in a try, call our own disconnect(sftpUtil) in the catch, and rethrow so callers still see the original failure. I reuse the helper rather than calling sftpUtil.disconnect() directly so cleanup stays in one place. That relies on SFTPUtil.disconnect() tolerating a session that never fully opened, which still needs a look. For FTP and FTPS I put disconnect() in a finally after logout(), so a logout failure still closes the socket. A test should make connect fail, and separately make logout throw, and confirm disconnect is still invoked in both cases.